The notifier fields in PridaNix are named inconsistently. Some carry an "m" prefix, some don't, and two are misspelled: "mCoinNotifyer" and "mWechartShareNotifier". This makes the singleton harder to read and search, and the misspellings keep spreading. The private fields should follow one plain naming style with correct spelling. The public getters and setters must keep their current names and behaviour, because other code already calls them. Only the internal naming should change.

PridaNix is a lazily created singleton. It holds eight notifier references, each with a getter and setter. Four fields follow the plain camelCase style: loginNotifier, logoutNotifier, payNotifier and exitNotifier. The other four use an "m" prefix: mInitNotifier, mCoinNotifyer, mQQShareNotifier and mWechartShareNotifier. Two of those are also misspelled. The setters already take correctly spelled, unprefixed parameters such as coinNotifier and wechatShareNotifier, so the fields are the odd ones out.

I'm renaming the four fields to initNotifier, coinNotifier, qqShareNotifier and wechatShareNotifier, and updating every getter and setter body that touches them. I could also rename the getters getmInitNotifier, getmCoinNotifyer, getmQQShareNotifier and getmWechartShareNotifier, since they carry the same prefix and typos. But they are public, and callers elsewhere in the project probably use them. Renaming them would widen the change into an API break, so I'm leaving their names alone for now. The fields are private, so this rename shouldn't affect callers. I still need to check for any reflection or serialization that looks fields up by name, and for other parts of the project still using the old names, before treating it as purely internal. Within this class, each setter's "this." qualifier matters, because the parameter now has the same name as the field.

Behaviour should not change. A test should set each of the four notifiers through its setter and get the same instance back from the matching getter. Something like a spelling slip, where the wrong field gets assigned, would surface in that test. The untouched notifiers should keep round-tripping as before.